RichEditPopupWindow will not compile. Its constructor and field initializers read the context through an identifier, `mContext`, that no longer resolves in this class, and the other rich-edit classes are being moved to their current names at the same time. The popup should build again and keep its look unchanged: arrow offset, border width, layout colour, corner radius and shadow colour.

Today the constructor calls AndTools.dp2px and ContextUtils.getColor5 on `mContext` to work out the upward Y offset, the layout colour and the shadow colour. The borderWidth and contentPadding field initializers do the same for their pixel values. The name to use instead is `context`, which probably comes from the DtPopupWindow superclass or a constructor parameter; I still need to look at how it is declared. Either way it fits how the neighbouring files are being aligned to current names: getText instead of getContent, BulletViewHolder, Item instead of Item2.

The narrowest fix is to rename every use of the context to `context`. Keeping a local `mContext` alias would hide the mismatch. The field initializers need care. If `context` is a superclass field, it is already set by the time those initializers run. If it is only a constructor parameter, the initializers cannot see it. So I have to confirm which it is before trusting borderWidth and contentPadding, because setLayoutPadding and setLayoutRadius depend on them. A test should build the popup and check that the offset is the negative of 11dp in pixels and that padding and radius are non-zero pixel values from the dp constants.